The last step of the release upload does not build. UploadResultListener is written against an unclear callback type, N with method a, and a status check named Jga. It also reaches the activity through a parent.outer path that ReleaseUploadTask does not have. It should implement the Qiniu SDK completion handler, so a successful cover upload submits the preview and a failed one resets the upload state.

Right now UploadResultListener implements N and overrides a(String, c_2, JSONObject). It checks result.Jga() before it picks between ReleaseActivity.resetUploadStateFrom and submitPreviewFrom. Its parent field is typed as ReleaseUploadTask, but the code reads parent.outer.activity. ReleaseUploadTask holds activity as a direct field and probably has no outer field at all. The caller is also a problem: ReleaseUploadCallback passes itself (this) into the constructor, not the task. So neither the types nor the call site line up. I'm moving every upload callback (ReleaseUploadCallback, AvatarUploadCallback, CommentImageUploadCallback) onto Qiniu's UpCompletionHandler.complete with ResponseInfo.isOK(), so this class has to match them.

I keep the constructor taking the task and read parent.activity directly. I don't add an outer hop. ReleaseUploadCallback then has to pass task instead of this. ReleaseUploadTask changes its uploader to UploadManager.put and its callback to UploadOptions. The control flow stays as it is: on failure the listener logs, resets the state with true, and returns early, so the preview is never submitted. A test should check that an OK response calls submitPreviewFrom exactly once, and that a non-OK response calls only resetUploadStateFrom(activity, true).